The subscription manager sends requests through an object typed as `LoadStates`, and that object is also the type its send-session supplier returns. The name says nothing about sending over a socket, so anyone reading the manager, or writing against its constructor, misreads what it depends on. The manager's dependency should be named and typed for what it actually is: a socket send session. Send behaviour must stay exactly as it is.

Right now `SubscriptionManager` takes a `captureSendSession: () -> LoadStates` and keeps it as `sendSession`. When the handler is built, it calls that supplier once and brackets the call with `session?.checkActive()`. The returned lambda then hands the captured object to `sendRequest`, which serializes the request with `JsonUtils.toJson`, checks the session again, and calls `send(tag, requestJson!!)`. The only thing this code needs from the dependency is `send`. `LoadStates` describes none of that, so I'm moving the manager onto the socket send session type, `SocketSendSession`. I'm renaming the local and parameter from `loadStates` to `socketSession` so they match. I could keep `LoadStates` and add a comment instead, but the misleading name would still be in every signature, so I'd rather fix the type.

The control flow stays the same. Capture still happens once per handler build, `checkActive` still runs before and after capture, and a null JSON result still throws via `!!`. The rest of the work is elsewhere. The type itself has to be renamed or introduced in `app.callbacks`, and every caller that builds a `SubscriptionManager` needs to pass a matching supplier, which I'll find with a project-wide search. A test should confirm that each handler call forwards the tag and JSON to the captured session's `send` and returns its result. It should also confirm that a session captured at build time is the one used, even if the supplier later returns a different one.